The login and registration handler still imports NetResponse from the old aframework network package and LoginParams and SendAuthCodeParams from the flat model package. Those classes now belong in the app's own namespaces. The handler needs to match the rest of the login flow so the project builds.

This handler imports IHttpAPi and LoginDao from the http packages and uses RxJava schedulers. It currently pulls NetResponse from com.zalrivo.aframework.network and LoginParams and SendAuthCodeParams from the bare model package. The DAO it calls and the activities that use it are moving to com.zalrivo.orangebaby.http.NetResponse and com.zalrivo.orangebaby.model.main for those two parameter types. So this file would probably stop compiling, or end up with a type mismatch against what LoginDao returns, if its imports stay behind.

I only retarget these three imports. BindPhoneIn, ChangePasswordParams, RegParams and ResetPasswordParams still live in model, the same as in LoginDao, so those stay put. I am not renaming or restructuring anything else in this handler. The check that matters is that the build succeeds and that login and send-code still return the same NetResponse type LoginDao now produces.